The launch screen is the last caller still using the old style of the dialog helpers and the launch view model. Every popup call repeats the activity as its first argument. The view model is read through getter and setter methods instead of plain properties. The maintenance error state is read through an older field name. Shared helpers and the view model are being tidied into a Kotlin-idiomatic form. This screen needs to follow them so the project builds again, and every popup, flag and navigation decision must behave exactly as it does today.

Right now the launch screen calls newInfoPopup and twoButtonDialog with this@LaunchScreen as the first argument, then a title, a message and sometimes a dismiss lambda that calls finish() or setupSecurity. It sets the panic flag through viewModel.setPanicState(true). openNextScreen branches on viewModel.isOnBoarding(), and the MaintenanceState.Error branch reads it.status.ordinal. These are the call shapes the reworked helpers and view model no longer offer. The dialog helpers now take the host activity as their receiver. The panic flag and onboarding check are exposed as properties. The error state holds its status code under the name cause. So this file has to follow all of that.

Most of the edits are mechanical. I drop the leading context argument from each dialog call and keep the title, message, lambda and the trailing false in twoButtonDialog unchanged. I assign viewModel.isPanicState = true and read viewModel.isOnBoarding as a property. For the error state I read it.cause.ordinal and keep the same comparison against 3, so the token-only popup and the system-error popup with finish() still split exactly as before. Renaming the field instead of adding an alias keeps one name for the status code. The remaining references to the old name still need a look elsewhere.

The informationPopup observer needs care. The old two-argument call passed it.message right after the context. I need to confirm which parameter that filled in the old helper. With the context gone, that call would pass only the message and the lambda. I'll pass null explicitly as the title so it.message lands in the message slot and the layout matches the other untitled popup, the invalid-token one. If the old overload treated that argument as the title, the rendering shifts, so I'll check before settling.

Other files change with this: the dialog helper definitions, the view model and the maintenance state class. Any other callers of the old signatures will probably fail to compile until they follow. For tests, I'd pin down behaviour rather than signatures. A failed check sets the panic flag and shows the failure popup, which finishes on dismiss. Error code ordinal 3 shows the message-only popup with no action. Other error codes show the system-error popup that finishes. The onboarding flag picks AuthActivity when true and OnboardingActivity otherwise.